GPS annotations saved to the region table come back with the wrong start and end times. The GPS insert path writes the annotation's start and end exactly as passed. The reads convert stored timestamps back from the logger's time base. The result is that times shift after a save and reload. GPS annotations should round-trip with the same start and end that were saved, like other annotations do, so that regions line up with the data they describe.

Today insertGpsAnnotation builds its region INSERT with annotation.getStart() and annotation.getEnd() put straight into tstamp1 and tstamp2. Its own doc comment says these are written without epochToLogger. The doc also says this method follows the same flow as insertAnnotation. The read side converts tstamp values back from logger time, probably through the inverse of epochToLogger. That means a GPS region stored as raw epoch values gets converted on read when it never should have been. This mismatch is the cause of the shifted times. The fix is to wrap both values in epochToLogger, so the stored values are in the same base the reads expect. The alternative would be a special case on read for GPS regions. That would split the conversion logic, and the read path has no clear marker to tell these rows apart.

Both branches of the isFieldExists("region", "datasetID") check need the same change, or one schema version keeps the bug. I'll update the doc comment to say the values are converted. Rows already in databases written by the old path stay unconverted, and they will still read wrong. That probably deserves a look, but it is outside this change. The regionGeoData write that uses the returned key is not affected. A test should insert a GPS annotation, read it back, and check that start and end equal the originals. It should cover both the schema with datasetID and the schema without it.